Several action and callback classes declare their coroutine scope with the unclear type name `y8.u`. That hides what the field is and makes the constructors hard to read and to call. They should take and store a `kotlinx.coroutines.CoroutineScope`, so the intent is visible and they line up with the rest of the codebase. Behaviour must stay the same.

`LaunchBackgroundTaskAction` has two constructors that set the same fields. They differ only in parameter order and in the `kind` each sets: 0 for the first, 1 for the second. Both take a scope typed `y8.u` and store it in a public final `scope` field. The meaning of that type is unclear from its name, although it is used as a coroutine scope throughout. The same opaque type appears in other classes: `ResultClickAction`, `LauncherActions`, `UriListHandler`, `ShortcutAddedCallback` and `SearchResultItemContent`. I'm changing the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` and leaving the parameter order and `kind` values alone.

Because the field is public, every reader and every caller's argument type has to agree. So the sibling classes change alongside. That includes the casts in `LauncherActions.a()`, which read the scope back out of its generic `second` slot. There may be further call sites that construct these classes or read `scope`; those probably need the same change, and a compile of the whole project will flag any that are missed.

A test should pin down two things. First, each constructor still sets the expected `kind`. Second, the scope passed in is the one stored, so background launches still run in the caller's scope.